The nudge-rendering handler no longer builds against the reworked nudge view manager. That class now has a settable `stepIndex` property and constructor parameters named `stepIndex` and `nudgeTheme`. Bring the handler in line so nudges, including carousel step navigation, render and move between steps as before.

In `renderNudge`, a carousel nudge with both a carousel navigation controller and an active nudge view manager registered for its `variantId` takes the fast path. The code calls `setStepIndex(stepIndex)` on the existing manager, navigates the carousel, and returns. Otherwise it builds a new manager, passing `initialStepIndex` and `theme` as named arguments. The manager class is being reworked. As I understand it, the step index becomes a mutable property called `stepIndex`, and the constructor names become `stepIndex` and `nudgeTheme`. That leaves these call sites out of step with it.

The smallest fix keeps the control flow exactly as it is. I assign the property directly and rename the two named arguments, with the same values (`stepIndex`, `tmpTheme`). I avoid adding a setter back just to keep the old call. I still need to check other callers of the manager for the old names. A test should confirm two things. Showing an already-rendered carousel at a new step updates the manager's `stepIndex` and navigates without creating a second manager. A fresh render starts at the requested step with the given theme.